The coupon/discount binding class looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The four lookups (coverage layout, protection icon, coupon amount, coverage amount) should resolve against the normal view-id class like the other bindings, so binding the coupon layout works.

Right now `bind` in IncludeCouponDiscountLayoutBinding takes the root as the `LinearLayoutCompat` coupon layout. It then sets `id` to `R.ViewIds.coverage_layout`, `R.ViewIds.iv_protection`, `R.ViewIds.tv_coupon_amount` and `R.ViewIds.tv_coverage_amount` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. The names are unclear. View ids normally live in `R.id`, and the other bindings that change with this one use the same `R.ViewIds` form. The fix is a one-to-one rename to `R.id.<same name>`. The null checks and the `missingId` flow stay as they are.

I won't add an alias class or field mapping, because every reference should point at the real ids. I still need to check the rest of this file, and the other binding classes not yet updated, for leftover `R.ViewIds`. A test should inflate the coupon layout, call `bind`, and assert that all four fields are non-null.